Several Robolectric test classes each build their own fake running task so that UmbrellaDialogManager believes the app is in front and will show its app-wide dialogs. These are the sign-in, account, app-update and warning tests. SignInTest keeps a private helper for it, and the others inline the same five or so lines. The setup should live in one place shared by all the tests, so the foreground rule is written once and is easy to find and change.

Right now SignInTest has a private appInForeground(Class<? extends Activity>) that builds an ActivityManager.RunningTaskInfo, sets topActivity to a ComponentName for the given class, and hands a singleton list to the shadow ActivityManager's setTasks. AccountTest and AppUpdateTest repeat those lines in their setup with HomeMainActivity. WarningTest does the same mid-test, but it takes topActivity straight from again.getComponentName(). I'll move this into TestSupport as a public static method that takes a Context and a Class. The Context lets it work from any test, and SignInTest's private helper goes away in favour of it. I'm keeping a Class parameter rather than a ComponentName because most callers have the class handy. WarningTest can pass again.getClass(), which should name the same component as getComponentName() for an activity built this way, though that is worth a quick check. A plain Class<?> is enough, since the ComponentName constructor doesn't need the Activity bound.

After the move, each test class drops the imports it no longer uses: ActivityManager, ComponentName, Collections, and Activity or Context where nothing else needs them. SignInTest still uses Context elsewhere, so that import stays. Behaviour should not change, so the existing dialog tests are the check. These include appWideDialogLeadsToPasswordReset and the account, update and warning dialog flows, and they should still see the dialog appear once the app is marked as in front.